On the Me tab, tapping the "my" text label (R.id.my_txt) does nothing. Users expect it to open their own user main page, the same way the other entries on the tab each open a screen. That page should be reachable from this label. The Me tab test should also check this entry point, so the navigation cannot silently break later.

TabMeActivity's click handler switches on view ids. Each entry, such as feedback_layout or header_img, starts a specific activity, but there is no case for R.id.my_txt, so a tap on it falls through and nothing opens. The fix is a new case that starts UserMainActivity, which needs the import from the MeActivity package. I have to be careful with the break after the feedback_layout case: the new case goes right after it, and feedback must still end cleanly instead of falling into it. The listener also has to be attached to my_txt. I should check how the other ids get registered, since the case alone does nothing if no listener is set on that view.

TabMeActivityTest already drives navigation through two parallel arrays. ENTRIES holds the clickable ids and SCREENS holds the activities they should open, matched by index. Extending both keeps the test data-driven, so I don't need a one-off test method. The new id goes last in ENTRIES and UserMainActivity goes last in SCREENS, and the two arrays must stay the same length and in the same order. The test then pins down that clicking my_txt launches UserMainActivity and that the existing entries still map correctly.